Every call site that fetches a child view from the list view holder has to cast the result by hand, so item binders like the book list module are full of repeated casts to TextView, ImageView and custom view types. This is noisy and easy to get wrong. We want these lookups to return the expected view type directly, across all item and ad holders, with no change to how the book list or any other module renders.

In the book list item, the module title and each cover slot's views (cover image, stamp image, stamp text, listen count, book name, the TextViewDel origin price and the discount price) are fetched through viewHolder.getView, either by id alone or by id plus the container id from CommonUtility.getResIdByName. Each result is cast by hand to its concrete type. The casts exist only because getView returns a plain View.

The cleaner fix is for the holder's getView overloads to infer the return type from the assignment target, probably as a generic method bounded by View. The holder class still needs a look to confirm this. Then the call sites can drop their casts. I would rather do that than wrap each lookup in a typed helper per view class, because the same pattern runs through the audio recommend item, the lantern grid, the ad card holder, the listen column card and other binders, and one change to the holder covers all of them. Lines that already assign to View, such as the stamp layout here, need no edit. Behaviour stays the same: an id that resolves to the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did, and null results pass through unchanged.

Every other caller of getView has to compile against the new signature. Any caller that passes the result straight into a method taking a specific type, without a typed local, may need a type witness. For testing, the code should build cleanly, and binding a book list module should still fill in the title, covers, stamps, counts and prices exactly as before.